When the sent-message info panel shows one record and then another that has no origin, message type or reference, it keeps the earlier record's values in those fields. The user is misled about the message now selected, so a blank value should show as an empty field.

In HandSendCurrentMsgInfoPanel's display method, origin, message type and reference each sit behind an "if non-null and non-blank" check with no else branch. A blank value skips the setText call, and the Text widget keeps whatever the previous record put there. Origin does have an inner else that clears the field, but that only runs when the value is present and does not map, not when it is missing. HandedMsgInfoPanel has the same gap and is being fixed the same way, and its doc comment is updated to say that only priority and report flag are still left as they were.

I add an else to each of the three checks that sets the field to "". That matches the pattern the other fields already use, and it is more reliable than asking callers to call init() first. The test shows one record with origin, type and reference set, then an empty HandledMessageInfo, and asserts that no Text in the panel shows anything.